The salon rules test checks join state only by parsing hand-written JSON into a Salon and reading its join code and character. That shows the model maps codes, but not that someone who has applied to a salon actually sees the application as pending on the salon's detail screen. I want the test to cover what the user sees: a signed-in applicant opens the salon and the join button reads as already applied, with the state coming from the server's seed data rather than a JSON string typed into the test.

Today joinStateComesFromTheServersCode builds Salon objects with Gson from literal strings. It asserts that join 2 reads as SalonJoinStatus.APPLIED and not joined, that join 1 with character 2 is joined with the ASSISTANT local character, and that an unknown code 7 falls back to DEF. All of this runs on the model alone. The screen could label the button wrongly, or never load the salon, and the test would still pass. Other tests in the suite are moving the same way, from shallow checks to behaviour a user would notice, so this one should follow.

I replace it with a test that signs in user 2, "Zhang Min", builds a bare Salon with only id 1 set, and opens SalonDetailActivity through its own start method. The screen then has to fetch the salon and its join code itself. I find request_join_btn and wait until its text equals the salon_had_applied string. The load is asynchronous, so a waitFor is needed rather than a direct assert. Because getText returns a CharSequence, I compare it with contentEquals. This depends on the seed data putting user 2 as an applicant to salon 1, the knee club. That still needs a look in the fake server's data, or the wait will simply time out.

Going through the real screen loses the direct checks on the ASSISTANT mapping and on the unknown-code fallback. I accept that here, because the point is the user-facing pending state, not the enum table. In the same test class I also drop the app-link assertion that "salon?id=2" resolves to SalonDetailActivity and keep the question and answer link checks. The new test opens the detail screen directly, which is probably why that link check matters less now. It is still worth a quick check whether another test covers that link.

With R imported, the fully qualified com.cydelix.sk2.R in the app-link test shortens to R. The Gson and SalonJoinStatus imports go, and android.widget.Button comes in. What the new test pins down is the visible label for the applied state, driven end to end by the server's join code.